In the dark sand block's particle code, the particle offsets are written as long, noisy numbers like 0.2199999988079071, although they mean 0.22 and 0.27, as the nearby comment says. They should read as the intended values, with particle placement staying exactly as it is now.

In the random display tick, d3 and d4 are the vertical raise and the axis shift applied when metadata l is 1 to 4. They are written as double literals, 0.2199999988079071 and 0.27000001072883606. Those digits are exactly what 0.22F and 0.27F become when a float is widened to double. Writing them as 0.22F and 0.27F gives the same stored values, reads like the comment, and matches the F-suffixed literals already used around it, such as 0.5F and 0.7F.

I keep the F suffix rather than writing plain 0.22 and 0.27 doubles. Plain doubles would move every particle shifted for metadata 1 to 4 by a tiny amount, and I want this to be a readability change only. Nothing else depends on how the literals are spelled. The metadata branches, and the fallback for 0 and other values, are untouched. A test should check that d3 and d4 still equal the old doubles bit for bit, so particle positions for each metadata value stay the same.